The moim list grid item view no longer builds against the current shared utility and manager APIs. Its calls for dp-to-pixel conversion, the login check, the blocked-moim popup and the pending leave-request list all use names or signatures that these helpers no longer offer. The same kind of drift is being fixed in sibling views such as the auth bar and the official list item. The grid item needs to compile again and keep its current behavior: name line spacing, the blocked popup on click, leave-request detection, and ignoring clicks while logged out.

Right now the view sets the name's line spacing through ActivityUtils.dpToPx with the value first and the context second. It shows a blocked popup through MoimUtil.showBlockedMoimPopup(getContext(), null). It checks pending leave requests with MoimManager.getInstance().getLeaveRequestIds(). In both the click and long-click listeners it calls AppUtils.isLoggedIn() with no arguments. None of these match the helpers the project now exposes, so the file fails to compile. I'm treating this as a straight API realignment, the same kind of change going into MoimAuthBar (getAuthName) and MoimListOfficialItemView (the settings package and readable ImageLoader names). It is not a behavior change.

The replacements are AppUtils.dpToPx(context, 1.0F), where the argument order flips; AppUtils.isLoggedIn(context), which works because the context is already fetched and null-checked just before in both listeners; getDropOutMoimIdxList() for the pending drop-out ids; and MoimUtil.showBlockedDialog, which takes an Activity. That last one needs care. getContext() on a View is usually the Activity, but it could be a ContextWrapper such as a themed context, and then a direct cast to android.app.Activity would throw. I'll cast for now to match the new signature. It is probably worth checking how this view is inflated, and whether unwrapping the context is safer.

I should also confirm that getDropOutMoimIdxList holds the same element type as moimIdx, so that contains() still matches and doesn't silently return false because of boxing differences. A quick test should cover four things: a blocked moim shows the dialog when showPopup is true, a moim in the drop-out list reports isLeaveRequested true, clicks do nothing while logged out, and long-click returns true in that state.